Unqualified (prefix-free) printing in XmlUtil is broken. Elements created without a namespace, such as an "Item" added with createElement, probably print as "null" or throw. Namespace declarations still appear in the output even though the abbreviated form is meant to omit them. Copying elements into a new namespace also keeps the source prefix, so the copies cannot be looked up by local name in the target namespace. The abbreviated print should show plain names with no xmlns attributes, and namespace-reset copies should be found normally.

In its unqualified mode, printXml takes names from getLocalName for both elements and attributes. getLocalName returns null for nodes made with the non-namespace DOM methods, so a plain createElement child probably prints as "null". A null attribute name would fail on the "xmlns:" check. That check also tests the local name, which never contains "xmlns:", so prefixed namespace declarations are never skipped in abbreviated output. My fix is to use getLocalName only when it is non-null and otherwise fall back to getNodeName. The xmlns filter will test attr.getNodeName(), which always carries the full "xmlns:..." form. Qualified printing keeps using the node name.

In copyElementToElement, the branch that resets the namespace names each copy with child.getNodeName(). For a prefixed source child, that name still carries the old prefix. A lookup of the copy by NS_MIMB and local name then probably misses, depending on how appendNewElement treats a colon in the name. I will strip everything up to and including the first colon. That keeps unprefixed names intact, because indexOf returns -1 and substring(0) is the whole name. I leave the non-reset branch alone.

The test should build a SOAP message with an attribute and add a non-namespaced child. It should then assert the exact abbreviated output: indentation, attributes on their own line, no prefixes, no xmlns. It should also print the same document qualified, parse it with getDocumentBuilder, print that unqualified, and expect the identical string. That pins the behaviour for namespace-aware parsed nodes too, assuming the builder is namespace aware, which I should confirm. The copy test should add a case that copies a prefixed log element into NS_MIMB and then finds its Message child with the expected value.